P-ATHINA's user-facing text is hard-coded in German across the GUI controllers, the main window title and the import error messages. That makes translating the app, or even fixing one message in every place it appears, a hunt through many files. All visible strings should come from one shared place so the app can be localized and duplicated messages stay the same everywhere.

In the settings controller, `initialize` sets `labelSelectedTemplate` to a literal German sentence saying no Patientenbogen has been chosen. The update check's "already up to date" alert also builds its title "Versionsinfo" and its content from literals, and the content replaces a `%VERSION%` placeholder with `info.getCurrentVersion()`. The same "no plan selected" sentence is duplicated in the main controller. Import and parsing error texts are copied between the main controller and the data I/O code. I want all of these to read from a single class in a new `loc` package that exposes static string fields.

Here I reference those fields in place of the literals. I keep the `%VERSION%` replace call, so the localized text has to keep that placeholder or the version number disappears from the message. Simple static fields are enough because I am only centralizing strings, not switching language at runtime. A check worth having: the settings label and the no-update alert show the expected text, and the version number is substituted into it.